The date picker dialogs opened from the sales date/time picker helper show the wrong accent colour. Their header and selection highlights do not match the app's theme accent and come out as some odd, near-random colour. This happens in all three places where a date picker dialog is built. The dialogs should use the accent colour defined by the current theme, so they look consistent with the rest of the app and follow any theme change without further edits.

Each of the three methods that build a `datePickerDialog` calls `setAccentColor(android.R.attr.colorAccent)`. That argument is an attribute resource ID, not a colour. The picker library takes it as a packed ARGB int, so the dialog gets whatever colour those ID bits happen to encode. That explains the off-theme look, and why it is the same wrong colour on all three dialogs.

The fix is to resolve the attribute against the current theme and pass the resulting colour value. I'll add a small private helper in `SalesDateTimePicker`. It creates a `TypedValue`, calls `context.getTheme().resolveAttribute(android.R.attr.colorAccent, value, true)`, and returns `value.data`. Passing `true` to resolve references means an accent defined as a reference to a colour resource still ends up as the final colour. I'll then call the helper from all three spots, keeping the `vibrate(false)`, title and cancel-listener setup as it is. I could hardcode a colour resource through `ContextCompat.getColor`, but then the picker would stop following the theme. Resolving the attribute keeps theme variants working.

There is one edge case. If the theme does not define `colorAccent`, `resolveAttribute` returns false and `value.data` is likely 0, which is transparent. I may want to check the return value and fall back to a sensible default. The stored `context` should be the themed one, probably an Activity, for the lookup to return the app accent. A test, probably an instrumented one, should open each of the three dialogs under a known theme and check that the accent colour passed to the dialog equals the theme's resolved accent, not the attribute ID.